The tipping payment status enum is imported from the domain tipping package, while `TippingPaymentStatus` comes from the repositories tipping result package. The two are used together, so the enum should be imported from the repositories package too. This keeps order details tipping building and consistent.

Right now this file imports `TippingPaymentStatus` from `com.telvinor.android.repositories.tipping.paymentstatus.result` but pulls `TippingPaymentStatusEnum` from `com.telvinor.android.domain.tipping.paymentstatus.model`. The status result and its enum are probably meant to live side by side in the repositories result package. If so, the domain import points at the wrong place, or at a duplicate type that doesn't match what the status result carries. Another file has the same import line, so both should point at the repositories package.

The fix is to change only the import and leave every use of `TippingPaymentStatusEnum` as it is, assuming the constant names match in the repositories version. I'd rather not add a mapping or a type alias, since that would keep two types around. I still need to check whether anything else imports the domain path and whether that type can go. A test should check that the tipping state is driven by each enum value from `TippingPaymentStatus`.